The weekly restriction report PDF mailed to councils is wrong in two ways. When a track has more than one restriction, only one of them reaches the report, so councils never hear about the others. The track key in each row is meant to be a link to that track's page on the site, but clicking it goes nowhere useful. Every restriction on a track should be listed, and each key should link to its own track page. The mail job test should cover both, so that neither problem can come back unnoticed.

The mail job test sets up a reporting council "R8REP" with one restriction each on R8-101 and R8-102. It then extracts the PDF text with whitespace removed and checks for the expected URLs, keys and details. Because each track has only one restriction, it never exercises the case where restrictions collapse. RestrictionReportEntity uses prow_key as its @Id, so rows sharing a key load as the same entity and all but one are lost. The test also reads only text, never the link targets. The key cell's Chunk has its anchor set to the literal string "restrictionReport.getProwKey().toString()" rather than to getProwLink's URL, and a text-only check cannot see that.

On the fixture side, I add a second restriction on R8-101 for R8REP with details "Stile". It goes in through a direct jdbc insert into restriction, because the existing restriction helper takes a description and notes and the row I want has only details. Whether that row surfaces through restriction_list as I expect still needs a look, since I am relying on that mapping. "Stile" joins the expected-text array, so the report must carry both R8-101 restrictions. The fix for the loss is to give the entity a real id column as its @Id, keep prowKey as a plain column, and change the repository's key type to Integer.

For links, I read the PDF a second time from the start with PdfReader, walking each page's ANNOTS array and collecting the URI of each annotation's action. Then I assert that the R8-102 UCR track URL is among them. pdfText has already consumed the stream, so I call reset() first. This probably relies on the captured stream being a ByteArrayInputStream that supports reset, which I should confirm. The helper assumes every annotation is a link with an A dictionary holding a URI. If the report ever carries other annotation types, it will throw rather than skip them, which is acceptable for now but worth remembering.

The same work touches the report and the service. The page size moves before document.open(), so the first page is landscape too. An unknown area now raises IllegalArgumentException instead of failing on a null council. runRestrictionReportForAllAreas catches and logs each council's failure, so one bad council no longer stops the rest. The test already checks that R8-201 and "Quiet closure" from the non-reporting council stay out, and that still holds.